The support tickets list's view model no longer builds against the collaborators it uses. Several calls use member names, parameter labels or a data shape that those APIs do not offer: the page lookup, the close-ticket and ticket-loading calls, pausing the pagination, cancelling the stream on stop, and passing a ticket's creation time into the chat screen. The view model should compile again and behave exactly as before: same paging, same close-ticket selection handling, same reload rules, same stream cancellation on stop, and the same chat screen opening with the ticket's details.

The view model drives a paged ticket list. The paging function takes a cursor under a mutex and maps the page lookup's result into a paging page or error. Events open a chat screen, retry, reset on scroll end, resume pagination on pull-to-refresh, show and confirm the close dialog, and cancel this instance's stream on stop. The calls are written against names that do not match: `lookupMapper.lookup`, `ticketRepository.closeTicket`, `chatRepository.fetchTickets`, `setPaused(isPaused = …)` and `openStream(key = …)`. The mapper exposes `fetch`, both repositories expose `execute`, pagination's flag is labelled `paused`, and the registry's parameter is `streamID`. I align each call and keep the arguments exactly as they are.

Two fixes are about types rather than names. `TicketData.created` is a nullable `ZonedDateTime`, while the chat screen's `created` parameter probably takes a string, which I should confirm on `Screen.SupportChat`. Using `created?.toString()` keeps null as null and otherwise passes the date-time's default text form. I will not format it differently, because whatever parses it in the chat screen still needs a look. Also, the ticket-loading result's data has no `items`. It probably is a pair whose `first` is the ticket list, so the reload check reads `first?.lastOrNull()?.uuid`. The comparison stays `!=` against `lastTicketUuid`. A loading or failed result gives null from `getDataOrNull`, so that reload rule now also resumes pagination when the last known uuid is non-null, which the current behaviour would do too.

Nothing else in the logic changes. The close flow keeps its ordered `onEach` steps: clear the selection, resume pagination only when the result carries data, then restore on failure. The comments there say the order matters. Stop still calls `cancel()` only on a non-null stream. The rename approach is clearly right here over adding adapter methods to the collaborators, since those APIs are shared and the view model is the outlier.

A test should cover a few things. A successful close resumes pagination and a failed one restores the selected ticket. Pull-to-refresh resumes pagination. Opening a ticket sends the chat effect with the title, status name and the creation time as a string, or null when there is none. A loaded page whose last uuid differs from the current last item triggers a reload, and one that matches does not.